Several methods in SignalAdapter use parameter and local names that say nothing true about what they hold. A GIF reader being recycled is called "field". A database cursor is called "query" and its row count "camerasCount". A log channel is called "cameras", and the log level "irc". The response forwarder's arguments are named as if they were a tag, a level and an exception map. These names make the code hard to read and easy to misuse. I want every name to describe what the value actually is, with no change to behaviour.

Right now SignalAdapter works, but its names get in the way. dataUrlToStream takes a plain "str" even though it checks the "data:image" prefix, the comma and the ";base64" suffix. forwardLog passes its five arguments straight to ResponseHandler.onResponse under names like "tag", "level", "thr", "requestBytes" and "additionalException". Nothing suggests that they are an app id, a status, an error, a body and a headers map. recycle calls the GifHeaderReader it clears and pools "field". queryToMap holds a Cursor in "query" and its row count in "camerasCount". logByLevel switches on a zzs value named "irc" and stores the chosen LogChannel in "cameras", with the ERROR branch's LogChannels in "vararg". The WARN branch already has a sensible name, "warnChannels", which shows the inconsistency.

The cause is simply that the names do not describe the values. None of them has anything to do with cameras, varargs or fields. Anyone reading logByLevel or queryToMap has to work out the real meaning from the types and calls each time. That slows review and invites mistakes, such as reading "level" in forwardLog as a log level when it is passed on as the handler's second argument.

I'm going to rename only, and keep each name local to its method. dataUrl, appId/status/error/body/headers, reader, cursor, rowCount, level, channel and errorChannels all read naturally next to their types. errorChannels mirrors the existing warnChannels. I considered a larger cleanup, such as merging the near-identical ERROR and WARN branches or replacing the raw 44 in indexOf with a char literal. I'm leaving those out so this stays a change with no behavioural risk that can be checked line by line. The comments already explain the comma and the Base64 flag. The DispatchTask constructor, whose parameter names are misleading in the same way, gets the same kind of rename. Its assignments keep mapping the second argument to host, the third to callbackName and the fourth to payload.

The main thing to watch is shadowing. SignalAdapter has a field called payload that every one of these methods except the static dataUrlToStream casts, so no new parameter or local can take that name, and none does. I still need a look at whether the class has fields named level, status, error, body, headers, reader or channel. A parameter with the same name would silently hide a field if any of these methods reads it. In logByLevel, renaming the switch variable to "level" does not affect the enum case labels. The labelled break out of emptyResult and the finally that closes the cursor must refer to the renamed variable everywhere. A missed "query" would not compile, so the compiler catches that.

Nothing else should need to change. Parameter names are not part of the Java call contract, so callers of forwardLog, recycle, logByLevel and dataUrlToStream are unaffected. I'll still search the project for reflective or named-argument use, just in case.

Tests should confirm that the existing behaviour holds. dataUrlToStream should reject input without the "data:image" prefix, without a comma, or whose header does not end in ";base64", and should decode only the part after the first comma. recycle should null out data and header and offer the reader to the queue. queryToMap should return an empty map for a null cursor or zero rows, and should always close the cursor. logByLevel should route ERROR and WARN with blacklisted taking precedence over toastNoticed, and should call logTwo with the first value ahead of the message.